The player code carries leftover noise that lint flags. There are redundant casts on findViewById results and on getIntExtra, an unused NotificationManager lookup with its import, and self-assigning increments. Clean these up so the code reads plainly and lint is quiet, without changing behaviour.

In PreviewActivity.onCreate the results of findViewById for preview_lyrics and preview_play_pause are cast to TextView and ImageButton. With the generic findViewById, the target type of the field is enough, so those casts are redundant. I'll drop them and leave the field types to give the type. The same applies in PlayerService. The int cast on getIntExtra does nothing, and the NotificationManager local is fetched but never used, so the import can go too. "currentSelected = ++currentSelected" should simply be an increment, and likewise the decrement. The Random temporaries in the "main" branches can fold into one assignment.

None of this should change behaviour. The empty-songArray nextInt case stays as it is, since that is out of scope. The PlayerServiceTest already reads the lyrics view with a cast, so I'll drop that cast as well. It should still check that the lyrics text is "Lyrics 0" and that the play/pause drawable is pausse while playing.